Once the ad container is reset, it can't show ads again. Reset wipes out the inflated title, label and spacer along with the ad, so a later addAd places the ad into a container that has lost its layout. Reset should remove only the ads, leaving the container ready for reuse.

At present reset() calls removeAllViews() and then sets visibility to GONE. The existing comment admits that this takes out the inflated title and label views as well as the ad. The ad getter assumes addAd always inserts at index 3 and returns the child only when childCount is 4. That means the first three children are the fixed inflated views, which are probably the title, the label and a spacer. Once everything is gone, an addAd that inserts at index 3 has nothing valid to index against, so the container can't be reused.

I'll remove just the children from index 3 up to the end with removeViews(3, childCount - 3). That keeps the fixed views and clears one or several ads. If reset runs on a container with no ad, childCount - 3 is 0, which is harmless. I'll also update both comments so they describe the new behaviour. A test should call reset after an ad has been added, then check that childCount is 3, ad is null, visibility is GONE, and a second addAd makes ad non-null again.